The progress screen that makes the lyrical video breaks in three ways. A theme whose file name contains '&' gets split into extra ffmpeg arguments, so the run fails. A theme file that the media player cannot open crashes the screen before ffmpeg ever runs. If ffmpeg is already busy when the screen opens, nothing happens and the user waits on a progress screen that never ends. In all of these cases the user should either get their video or see "The video could not be made" and be returned, with the screen closed. The tests should cover each case.

Today `Lyrical_ProgressActivity` builds the ffmpeg command as one string joined with '&' and then calls `split("&")` on it. Any '&' in `musicPath`, `croppedImagePath` or `outputPath` therefore turns into an argument boundary. `loadDuration` calls `mp.getDuration()` on whatever `MediaPlayer.create` returns, and that is null for media it cannot prepare, so an unplayable theme throws. `runFfmpegCommand` catches `CommandException` and does nothing. When ffmpeg is already running, no handler is ever called and the screen just sits there. The current failure test only covers a missing photo, which ffmpeg itself rejects, so none of these paths are exercised.

For the command, I'll write the arguments out as a `String[]`, one element per argument. Picking a different separator or escaping '&' would only move the problem to whichever character I chose, because a path can hold almost anything. For `loadDuration`, I'll return early when the player is null and leave the duration at 0. ffmpeg's own run then decides whether the music is usable, and its failure reaches the user through the same handler as any other failed run. Whether a duration of 0 upsets the progress calculation still needs a look. For the busy case, I'll create the `ConvertResponseHandler` before the try and call its `onFailure` through `runOnUiThread` in the catch. No run started, so the user should see exactly what a failed run shows, and posting to the UI thread matches how the handler is probably used.

For the tests, the shared setup should name the theme `theme&1.mp4`. That way every existing progress test runs against a path with an ampersand and pins the argument fix without a separate case. The missing-photo test turns into one that writes a `broken.mp4` containing plain text as the theme. It expects the toast "The video could not be made", the screen finishing, and no next activity started. This covers both the null player and ffmpeg's rejection.

In the same test, after resetting the toasts, I'll occupy ffmpeg with a real run: `-re` on `anullsrc` for 3 seconds into a null output. Then I open a second progress screen and expect the same toast and the screen finishing. This relies on `FFmpeg.getInstance(app)` probably being the same runner as `Lyrical_PreviewActivity.ffmpegRunner`, which I should confirm. The test must also wait until that background run reports success or failure, so it doesn't leave ffmpeg busy for the next test.